The static `SpeechRecognizer` fields in the two recording activities have misleading names. The adult activity calls it `videoEncoder` with an `isEncoding` flag. The child activity calls it `audioStreamer` with `streamingEnabled`. Both hold the speech recognizer that checks spoken answers. That makes the answer-matching tasks and the audio handlers hard to follow. Please give both activities consistent names that say what the fields are for. Behaviour must stay the same.

In the child activity, the answer-matching task stops the recognizer through `RecordVideoChildActivity.audioStreamer.stopWithResult`. It uses result 0 when an expected phrase matches and 1 when a prohibited phrase hits. With flag 1 it leaves recognition running. The field is a `SpeechRecognizer` from `getInstance()`. Its companion static flag, `streamingEnabled`, gates whether `FrameHandler` forwards audio chunks to it. The adult activity has the same shape under `videoEncoder` and `isEncoding`, and nothing in it encodes video. That naming is the whole problem. Readers think a video encoder or a network stream is involved.

I'll rename the recognizer to `answerRecognizer` in both activities and the flag to `isRecognizing`. One shared vocabulary is better than a different fix per class. Because both are static fields reached directly from other classes, every access site has to follow. In the child activity that means the task here, `ChildRecognitionListener`, `ChildAnswerFailTask`, `ChildAnswerSuccessTask`, `onCreate`, `onDestroy`, `startSpeechRecognize` and `FrameHandler`. In the adult activity it means `UpdateAnswerTask` and its own uses. Comments that mention "streaming" or "encoding" should be reworded too, including this class's doc comment and the flag-1 remark. A project-wide search for the old identifiers should probably come back empty. This is purely a rename, so the compiler catches misses. Existing recognition tests should pass unchanged, with the stop results staying 0 and 1.